SmspServiceModel.getSmspServiceConfig and the related API, model and presenter signatures declare their streams with an unclear single-letter RxJava type named q. They should declare RxJava's Flowable so the types are readable and consistent across modules, and callers know what kind of stream they get.

Today getSmspServiceConfig builds a fresh HashMap holding the fixed service category code and returns a stream typed as io.reactivex.rxjava3.core.q. That name is unclear and says nothing about backpressure or how the stream behaves. I am declaring Flowable explicitly. I am not switching to Observable, because the other signatures this call flows through all move to the same type in the same step. The body-building logic stays as it is. Only the return type and the import change.

The return type has to match everywhere the value passes, or the code will not compile. That means SmspServiceApi, the other Retrofit interfaces and models, and both transformResponse methods. BaseFuelPresenter overrides the one in BasePresenter, so the two must change together. Retrofit's RxJava3 call adapter probably already supports Flowable, but that still needs a look. A test should confirm that getSmspServiceConfig returns a Flowable and that nothing is requested until something subscribes.